When an API call returns an error response and reading its error body fails with an IOException, the app currently turns that into an unchecked RuntimeException. It is thrown out of the network callback and the user sees no error message. This happens the same way in the shared response handler and in the other feature callbacks and view models. What is wanted is that, in this case, the screen still shows an error through its usual showError path, using the exception's message, so that the request ends in an error message the user can see.

Each branch in ApiResponseHandler that handles an unsuccessful response reads errorBody.string(). It passes the result through JsonCatchParser.Companion.getApiErrorJsonData and hands that to the view's showError with the code "-1". Because ResponseBody.string() declares IOException, every one of these calls sits in a try/catch, and the catch wraps the exception in a RuntimeException and rethrows it. The same pattern shows up for the account fragment, appointment history, change password, the generic BaseView branch, health hotline, home fragment, login, medical check-up history and share app. From the comments elsewhere, nothing in these classes catches the rethrow. It leaves onResponse as an uncaught exception, so the user never sees the error and the failure goes past the screen's error handling.

The cause is simply that the catch blocks picked "rethrow unchecked" to satisfy the compiler. The view is already available and already has an error channel, so I want to route the failure there. Each catch block calls the same receiver's showError with String.valueOf(e.getMessage()) and keeps the "-1" code. That code matches what the successful-parse path uses, so callers that treat "-1" as a generic error probably behave the same way.

I use String.valueOf rather than e.getMessage() directly because an IOException's message can be null. String.valueOf turns that into the literal "null", so showError always gets a non-null string. That text is not pretty, but it is predictable and cannot fail inside the catch itself. I considered building a generic localized message instead, but these handlers have no context or resource lookup at hand, and the exception's message at least says what went wrong. Logging and then doing nothing would leave the screen stuck with no feedback, which is worse. Catching more broadly than IOException would hide real bugs in the JSON parser, so the catch stays on IOException only.

The control flow after the catch matters. In most of the other callbacks a catch is followed by a return or a break that ends the mode switch. Before, the throw skipped those. Now execution falls through to them, so I need to check that nothing after the try/catch calls showError a second time or goes on as if the request succeeded. In ApiResponseHandler the try/catch sits at the end of each error branch, so falling through should be harmless, but I'll look at each site. The null checks on errorBody and on the view that guard each site stay as they are, so a detached view still gets no call.

The same fix applies to every callback that copies this pattern: SpecialtyViewModel, AppointmentBookingCallback, AuthResponseCallback, AppointmentDetailCallback, LoginCallback, NotificationCallback, HealthPackageCallback and the others. Their comments about rethrowing need rewording so they don't describe behaviour that no longer exists. A project-wide search for "throw new RuntimeException(e)" next to errorBody.string() should find any I'd otherwise miss.

For tests, I'd feed a callback an error Response whose ResponseBody throws IOException from string(). A test should check that onResponse returns normally, that the mocked view's showError is called exactly once with the exception's message and "-1", and that a null message produces "null". It should also have a case where the view is null, to show that nothing is called and nothing is thrown. A normal error body should still reach showError with the parsed text.